When the friend list in the Caspian event invite screen fails to load, the user should see the load-error message over the empty list. Today they see the ordinary "no friends" empty-state text instead, so a server failure looks exactly like having nobody to invite. The failure path should leave the error text in place once loading finishes and the spinner is hidden. A test that opens the screen against a failed friends query should check that the empty text is visible and reads the error string, so this does not silently regress.

On failure, FriendsLoadedCallback.showFailure soft-reports the throwable and sets mEmptyText to the error string 2131891239. It then calls FriendsSelectorFragment.populateAdapter with an empty map and hides mLoadingView. Populating the adapter with nothing drives the list into its empty state. That empty state sets the no-friends text, so the error message is overwritten almost immediately. The ordering is the whole bug.

I considered changing populateAdapter so it leaves the empty text alone. Other callers rely on it setting the no-friends text for a genuinely empty result, though, so I'd rather not touch it. Passing a flag through it would be heavier than needed. The simpler fix is to set the error text after populateAdapter returns. The empty-state write then happens first and the error wins. I'll update the doc comment to say the ordering is deliberate, so nobody moves the line back.

In the test class I'll pull the intent and activity setup into a small open() helper, because a second test now needs the same setup. The new test loads a GraphQL fixture in which FetchFriendsQuery answers with an error (code 500). It then awaits the loading view going away using the existing awaitFilter helper. Its doc comment currently talks only about filtering, so I'll reword it to cover the initial load as well.

The test should check two things: that mEmptyText is visible, and that its text equals activity.getString(2131891239). Asserting only visibility would pass even with the bug, because the no-friends text is visible too. Comparing the exact string is what catches the overwrite. I'm not asserting anything about the error reporter. One thing I still need to check is whether the empty-state handling could rewrite the text asynchronously after showFailure returns. If it only runs synchronously inside populateAdapter, the new ordering is enough.